The order confirmation screen has fallen behind the rest of the app. It still uses the old service helpers, the old result-mapping extension, the old supplier list adapter and the old default-address screen. Other screens have already moved to the shared API factory, the common response wrapper and the current adapters. It also assumes every warehouse record has a non-null count. The screen should submit mail orders, load tags, list goods and pick an address the same way the other screens do. Missing counts should be treated as zero, so the freight and analytics totals still compute.

Today OrderActivity builds its calls with createService(...) and turns the responses into results with the mapResult extension. That covers both createMailOrder in the submit helper and the getTags request in setup. It lists the supplier's goods with SupplierAdapter, configured through editable and setSuppliers. The "add address" button opens DefaultAddressActivity. Freight is computed by summing it.count over warehouseRecordWithGoods. If the total is below 5 the freight is 15F, otherwise 0F. The analytics "sum_num" field uses the same sum.

The screens around this one have already moved on. AddressActivity, FireCoinActivity and SynthesisAllActivity now get services from ApiFactory.create, and AddressActivity and SynthesisAllActivity wrap the call in ObservableWrapper.wrap where mapSingle or subscribeResultOn used to be. They also use rxkotlin's addTo in place of the local helpers. OrderActivity is left on the old helpers and needs the same treatment. The record count also appears to be nullable now, since I have to fall back to zero for it. The plain map { it.count }.sum() no longer works on nullable values, so both places that sum counts need it.count ?: 0.

For the network calls, the simplest fit is to wrap each service call in ObservableWrapper.wrap, the way the sibling screens do. That keeps the compose(ioSingle()), withLoading and subscribe chain as it is. I could instead map with an error-code mapper, as FireCoinActivity does, but it needs a payload extraction step that neither call here has. The wrapper matches the nearer examples.

The adapter moves from SupplierAdapter to RepoAdapter. Setting enableSelect = false keeps the list read-only, as editable = false did. The call becomes setFromSupplier with the same single-supplier list and the same second argument, 2. What that 2 means is unclear to me, so I pass it through unchanged. The address button should open AddressActivity. The launcher callback already reads a parcelable Address from the "data" extra, which matches the comment in AddressActivity about returning the address under "data". The App import becomes an alias of its companion. Its uses in the file still need a look to confirm they resolve against it.

On edge cases, the freight rule stays as it is. Counts of 2 and 2 sum to 4, which is below 5, so freight is 15. Counts of 3 and 2 reach 5, so freight is 0. A null record list still counts as 0 and gets 15. A record with a null count now adds 0 to the sum instead of breaking it. The submit path still sends every record's goods objectId. A null addressId still goes out as an empty string, which I am not changing here. The tag request keeps its empty PageTags("", emptyArray()) and its empty success handler.

Tests should pin down the freight threshold. A total of 4 should give 15 and a total of 5 should give 0. A null list and a record with a null count should both be covered. They should check that "sum_num" treats null counts as zero. They should check that tapping "add address" starts AddressActivity and that a returned "data" Address gets shown. Finally, they should confirm that mail order submission still passes supplier objectId, address id (or ""), goods ids and payway through the new service path.